Several lifecycle and connector methods still build StringBuilder messages that are thrown away and never logged or used. They allocate on every lifecycle callback, clutter the code, and hide the real behaviour. The goal is to drop this dead work without changing what the activity and connector actually do.

In BTBConnectionActivity, onPause, onStart and onStop each build two StringBuilders: a tag plus "-LIFE" or "-OPAUS", and a "called" message with the class name. Nothing reads them, so they are leftover logging that no longer logs. onStart does nothing else besides super.onStart(). That means I can delete the whole override instead of leaving an empty one, and the default lifecycle behaviour stays the same. In onPause, only super.onPause() and connector.onPause() remain. In onStop, the dialog dismissal and the bound-guarded unbind comments and logic stay as they are.

The same pattern shows up elsewhere. In BtbConnector it is in the unbind path, onPause and onResume. onResume also fetches a BtbConnection into a local it never uses. PreferenceStore and SettingsActivity have it too. I'm cleaning those in the same pass. Before removing the getConnection() call, I should check that it has no side effects. I won't bring back real logging, since nobody relies on these messages. A test should show that the pause, resume and stop ordering is unchanged. In particular, the receiver registration and unregistration must stay paired.